The request data store keeps the entire CloseConnection exception object the peer sent, but the rest of the code only ever needs to know whether a CloseConnection was received. Holding the exception keeps it and whatever it references alive for no purpose. The store should keep just the received/not-received state.

Right now RequestDataStore stores a volatile CloseConnectionMessageException reference in markCloseConnection, and isCloseConnectionReceived only checks that reference for null. Nothing in this class reads the exception's contents, so the field carries more than it needs and holds the exception, with its stack trace and anything it points to, for as long as the store lives. I'm replacing it with a volatile boolean that markCloseConnection sets to true. Keeping it volatile preserves cross-thread visibility the same way the reference did.

I keep the markCloseConnection signature with its parameter for now, so callers compile as they are. The parameter becomes unused, though, and the other changed files probably drop what they pass or how they build it; I still need to check whether any code reaches into the stored exception. One behaviour difference: marking with a null argument used to leave the flag false and now sets it true. A test should pin down that isCloseConnectionReceived is false on a fresh store and true after markCloseConnection.